The setup-PIN screen no longer fits the shared PIN keypad and fragment API that the enter-PIN screen now uses, so it breaks. Both PIN screens should drive one common keypad the same way, with taps passed to the presenter and the PIN clearable, so they stay consistent.

Right now SetupPinFragment builds its PinGridAdapter with getConfigKey() and registers a callback through setPinInputListener. The presenter resets the keypad with reset(). The adapter is being rewritten into a single shared keypad. It takes a text style string, reports the whole PIN entered so far to a PinKeyListener on each labelled key, and empties itself through clearPin(). EnterPinFragment already wires it through setOnPinKeyListener and now passes getConfigSection(). I want the setup screen to match. I will pass getConfigSection(), which is probably the renamed accessor on BaseFragment, and keep presenter.onPinSubmitted as the lambda target. Whether the constructor's style argument should really be a section name still needs a look, since its javadoc says "text style of the key labels".

Other code has to change along with this. In SetupPinPresenterImpl, reset() becomes clearPin(), getConfigKey() becomes getConfigSection() in the POPUPS lookup, the BasePresenter import moves, and closeScreen and goToPreviousScreen become navigateBack. Cells with null labels are disabled and ignored. A test should check two things. First, each tap delivers the growing PIN to onPinSubmitted. Second, a failed confirm clears both the PIN and the indicator.